The privacy authorization dialog builds its consent text through calls with opaque one-letter names: `.a`, `.G`, `.k`, `.j`, `.p`, and `i0.F` for logging. Nobody can tell from reading it which segment gets which colour, where the line breaks fall, or what gets logged. That makes the consent message risky to edit. I want this code to use the utility library's descriptive method names. The dialog must show exactly the same text, colours, line breaks and three clickable titles, and the children's guide link must log the same message it logs today.

Right now the dialog calls `SpanUtils.with` on the message view and chains calls whose meaning is unclear. As far as I can tell, `.a` appends a segment and `.G` sets the foreground colour of the segment just appended. `.k` appends a segment followed by a line break, `.j` adds an empty line, and `.p` finishes and applies the result. The three `setClickSpan` calls already use readable names, so the chain mixes readable and unreadable calls. The children's guide handler logs through `i0.F`, whose meaning is also unclear. The comment above the chain says only the three bracketed titles are clickable and the guide opens the privacy policy screen, and that behaviour has to stay.

The problem is purely legibility. Nothing is visibly broken, but anyone changing the wording or colours of this legally significant text has to guess what each call does. I am choosing a one-to-one rename to the library's named methods: `append`, `setForegroundColor`, `appendLine`, `appendLine()` with no argument, `create`, and `LogUtils.d` for the log. I am not restructuring the message, for example by moving the sentences into string resources or splitting them into separate views. That would change behaviour and review scope. A straight mapping keeps the order of segments and every colour argument identical, so the rendered text should not change.

Edge cases all come down to mapping exactly. `.k` and `.a` must not be swapped. A wrong `appendLine` would move or drop a break after "的全部内容；" or after "；" and alter the three-paragraph layout. Each `setForegroundColor` has to stay directly after the segment it coloured, because it targets the most recent append. The children's guide segment uses the `setClickSpan` overload that takes a colour and `false`. It has no separate colour call, and I leave it that way. The log text "儿童隐私保护指引" and the launch of `PrivacyProtectionActivity` stay as they are.

The same opaque names appear elsewhere and need the same treatment for the codebase to read consistently. `QueueCancelDialog` uses `f1.t`, `h.B`, `o.t` and `SpanUtils.c0`. `NewGetOffDialog` uses `.E` and `.V` for font size and typeface. `QueueReminderDialog` uses `x0.q` for the portrait check, and its explanatory comment refers to the short names, so that comment should be reworded too. Other callers probably exist and still need a look. Imports must switch from the short names to `LogUtils`, `TimeUtils`, `CacheDiskStaticUtils`, `ClickUtils` and `ScreenUtils` as each file requires.

A test should render the dialog and pin down the message's full text, including where the line breaks fall. It should check that the foreground colour spans cover the right ranges, with the two bracketed titles in `color_f7b500` and the rest in `color_64`. Exactly three clickable spans should exist. Tapping each one should launch `ServiceAgreementActivity` or `PrivacyProtectionActivity`, and the children's guide should open the privacy screen and emit its log line.